The phone-button click listener in the order list stores its bound order in a field called `show`, which reads like a verb or a flag rather than an order row. Rename it to describe the captured order item, with no change in behaviour. That way, anyone maintaining the list adapter reads the listener correctly.

Right now `OrderFragment$5$1` keeps the `TdGvOrderShow` it was built with in a field named `show`, while the constructor parameter is already called `item`. The assignment `show = item` hides that mismatch, and `onClick` then dials `show.getPhone()`. The name comes from the type `TdGvOrderShow` and says nothing about the field's role, which is the row bound when the listener was created. I'll rename the field to `item` to match the parameter and assign it with `this.item = item`. The comment about each bind needing a fresh listener stays as it is.

Nothing functional changes. The field is still final, and the listener still calls `UIHelper.dialPhone` with the fragment's context and the same phone. The sibling listener `OrderFragment$5$2` uses the same `show` field for the order-number intent, so I'm renaming it there too for consistency. Other code may read `show` on these listeners, probably only the adapter that constructs them, and that still needs a check so nothing breaks. A test would only need to confirm that tapping a row's phone button still dials that row's number.